When a deep link picks a catalog category and the user then returns to the home screen without using it, that category stays pending. It is later applied to an unrelated restaurant choice. The stale category should be dropped once the home shows again, while other pending deep links stay untouched.

Right now a category from a deep link sits as a CategorySelection in the deep-link holder that the home view model shares with the checkout side. The only place that clears it is CheckoutHandler.selectPendingCategory, which reads it and then nulls it. If the user backs out to home first, nothing clears it. The next restaurant the user opens picks up the old category. The checkout side now reads the holder's deeplink property instead of pendingCategory, so my code uses that name too.

I will give HomeViewModel a reset and call it from HomeFragment.onResume. The reset must not null the holder unconditionally. A link of another type may be waiting for its own reader, so I only clear when the value is a CategorySelection. One edge case needs a look: onResume may fire right after a fresh category link lands but before navigation. If so, that ordering could drop a valid selection.

Tests should pin three cases:
- A pending CategorySelection becomes null after the reset.
- A different link type survives the reset.
- An empty holder stays empty.